In the Zodiac fragment, the code that splits a date into month, day and year uses formatter variables with meaningless names: pad, dep and yad. In the related Other fragment it is worse, because year_Date holds the "MM" pattern and month_Date holds "dd", and a comment is needed to warn readers about it. These names make the date handling hard to read and easy to get wrong. I want the formatters to be named for the field they produce, with behaviour left exactly as it is.

Zodiac splits a date in two places. The first sets the month1, day1 and year1 fields before calculateAge. The second takes sd_date from the response and builds month, day and year strings to save in the session. Both build three SimpleDateFormat objects with the patterns "MM", "dd" and "yyyy", named pad, dep and yad. Nothing in those names says which formatter gives which field, so the only way to check that month1 comes from the month pattern is to read the pattern string. In Other the names actively mislead: year_Date is "MM", month_Date is "dd" and day_Date is "yyyy". The output is still correct only because each call happens to pick the right object.

I'll rename the formatters to monthFormat, dayFormat and yearFormat at every use in both fragments, and leave the patterns and logic alone. I could pull the split into a shared helper, since the same three-formatter block appears three times. That would change structure, though, and the two Zodiac paths differ: one produces ints, the other strings, and the day string keeps its leading zero. A pure rename keeps the risk at zero. Once the names match the patterns, the comment in Other about year_Date using MM and month_Date using dd is no longer needed, so I'll drop that sentence and keep the part that describes the stored values.

Behaviour must not change. The month is still stored 0-based, so "03" becomes 2, the day keeps two digits such as "05", and the year has four digits. A test could feed "2000-03-25" and check that month1 is 2, day1 is 25 and year1 is 2000 in both fragments, plus a single-digit day to confirm the leading zero survives in the saved string.